The swipe button misbehaves in three ways. A touch that gets cancelled mid-swipe leaves the slider stranded where it stopped instead of springing back. Touching down after the swipe is disabled still tells the listener that the slide state changed. When the slider animates back, the fill behind it stays at its old width. All three should be fixed.

In onTouch, ACTION_DOWN accepts the touch when the finger lands at or left of the slider's right edge, slider.x + slider.width. It calls listener.onSlideStateChanged(true) whenever that is the case, even if swipeEnabled is false, so a disabled button still reports a state change. I'll make that callback also depend on swipeEnabled. The return value stays as it is.

Only ACTION_UP runs the finish-or-reset logic. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing runs, and the slider stays wherever the finger left it. I'll send CANCEL into the same branch. A cancel must never count as a completed swipe, though, so the completion check needs both an UP action and the right edge being at or past width. Otherwise a cancel at the far end would fire the listener.

The reset animator only moves slider.x. fillView presumably tracks the slider during MOVE, so on release it stays wide. In the update listener I'll set fillView's width to the animated x plus slider.width and request a layout, keeping the fill in step with the slider.

Tests should check that a CANCEL at full width animates the slider back without a completion callback, that DOWN while disabled stays silent, and that the fill width ends up at the slider's resting x plus its width.